On the cash withdrawal screen, submitting an amount that is not a valid number (for example a lone "." or other malformed text) crashes the app. Such input should be rejected the same way a zero amount is, with the "Withdrawal Amount must be more than RM0.00!" message, so users get feedback and the app does not crash.

Right now the submit listener calls Double.parseDouble directly on the amountEdit text and compares the result to zero. Any text that does not parse throws a NumberFormatException inside onClick. Nothing catches it, so the app crashes instead of re-enabling the submit button and showing the message. An earlier check handles some cases and returns before this point. Whatever it is, it does not guarantee the text is numeric.

I'll parse inside a try/catch and treat unparseable text as zero. That sends it down the existing branch, which shows the submit button again, enables it and shows "Withdrawal Amount must be more than RM0.00!". I prefer this to a separate error path because the user fixes the input the same way, and the branch's side effects stay in one place. Later code in this method that parses the amount again probably needs a look. A test should cover a lone ".", "0", "0.00" and a valid positive amount.